The activity setup code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Button) findViewById(...)`. With a current compile SDK these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings and makes the setup code harder to read. The same pattern shows up in other activities, including lookups done through an inflated custom toolbar view. I want these redundant casts cleaned up across the app, with no change in behaviour: every field should still end up bound to the same view it is bound to today.

In `ColorOption`, the setup method binds a long series of fields to layout views. These are the landscape colour titles (`colorHoistFrameEng`, `colorPulseUEng`, `colorPrecorFrameEng` and their siblings), the English body texts (`colorHoistFrame2` through `colorPrecorU2`), the two preview images `MainColorImage` and `MainColorImagePoshty`, the three `baseLine` layouts, and the three brand buttons `hoistButton`, `precorButton` and `pulseButton`. Every lookup wraps `findViewById` in an explicit cast to the field's type.

Those casts exist because `findViewById` used to return a plain `View`. Since API 26 it is generic, with the signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes the casts redundant, and lint reports each one. It is probably safe to assume the project compiles against 26 or later, since the tooling is already flagging these. I should still confirm the compileSdk before relying on inference, because against an older SDK removing the casts would fail to compile.

I am choosing plain removal over alternatives the code might suggest. One option is suppressing the inspection, but that hides the warning instead of fixing it. Another is moving to view binding, which is a much larger change touching layouts and build config. It would also reshape these field declarations, so it belongs in its own piece of work. Removing the casts keeps every field name, ID and assignment order exactly as it is.

The edge cases are about type inference. Every line here assigns directly to a typed field, so `T` resolves cleanly. If a lookup's result were used inline, for example by chaining a call on it without assigning it, inference would fall back to `View` and the cast would still be needed. I will keep any such casts. Runtime behaviour does not change. A mismatched view type still throws `ClassCastException`, now from the compiler-inserted cast rather than an explicit one. The layout sizing that follows, where `MainColorImage.getLayoutParams().height` is set to `(int) (height / 2.5)`, is untouched.

The same cleanup applies elsewhere. In `herfeiActivity`, `titleText` is looked up on the inflated `custom_View` rather than on the activity. `View.findViewById` is generic in the same way, so the cast there can go too. The other activities need the same sweep, and I will check each lookup site individually for the inline-use case described above.

Since this only removes casts, the key check is that the project still compiles and lint no longer reports redundant casts. A simple instrumentation or Robolectric test that launches `ColorOption` would confirm the main bindings survive. It should check that `hoistButton`, `precorButton` and `pulseButton` are non-null Buttons, that the `baseLine` layouts resolve, and that the preview images still receive their computed heights. A matching launch of `herfeiActivity` would confirm the toolbar title view still binds.